The code that loads the drill-up icon and version resources looks up its own Class through a string name, a hand-written classForName helper and a lazily filled static field. This is roundabout, the names can fall out of step if a class is renamed or moved, and it adds fields and helpers that do nothing. Resource loading should be direct, with the same behaviour.

In TextStyleObj.draw, when m_displayDrillIcon is set, the code passes getImageResource a Class that it gets from the static ownClass field. If that field is null, it first fills it by calling classForName("tdg.draw.TextStyleObj"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup always names the enclosing class itself, so a class literal does the same thing. TextStyleObj.class is resolved by the compiler, needs no cache, and cannot hold a stale string name. Then ownClass and classForName have no use here. They are package-private statics, though, so I still need to search the package for other callers before deleting them. DetImage and VersionInfo use the same pattern with their own helpers, so I am changing them to DetImage.class and VersionInfo.class in the same way.

The image is still read on every draw, and I keep the comment saying so. The failure path changes somewhat. A renamed class used to fail at runtime with NoClassDefFoundError, and now it fails at compile time. A test should check that draw with the drill icon enabled still resolves "images/graph_drill_up.gif" relative to the class, and that the icon's width reservation and the underline are unchanged.